After picking a game for a friend invitation, the code path is named as if it opens a profile ("viewProfile", "openProfile"), but it actually configures a table and sends an invitation. The misleading names make the invite flow hard to follow and maintain. The names should match what the code does.

Right now UserActions.viewProfile(id) gets the TableConfigScreen instance, sets the table id to the given user id and refreshes the fields. Its own doc comment says this is where the bet is asked and the invitation is sent to that user (request 7). Nothing in it touches a profile. The caller chain has the same problem. GameSelectScreen, when its parent is a FriendScreen, calls FriendScreen.openProfile(). That method takes the current friend and passes its id to viewProfile. The perform comment also says the invitation flow "calls viewProfile". So the names point at a feature that does not exist here.

I'll rename the methods to inviteToTable and inviteSelected and update the perform comment to match. The behaviour stays exactly the same. A plain rename seems better than adding a new method and keeping the old one as an alias, because that would leave the misleading name in place. I still need to search the project for any other callers of viewProfile or openProfile. A test should check that choosing a game from a FriendScreen still opens TableConfigScreen with the table id set to the selected friend's id.